The method that kicks off audio processing in AudioProcessor is called start4, which tells callers nothing and looks like a leftover. Callers in both the current and old activities should use a plain, clear name. Behaviour must stay exactly the same.

AudioProcessor.start4 takes a ProcessCallback and returns false if the instance is not ready or is already running. Otherwise it starts processing on a new audio-priority thread. Since running is never reset, each instance runs at most once. The "4" suffix is unclear and means nothing to callers. The constructor comment also refers to start4 when it explains that ready stays false for an unreadable source. I am renaming the method to start and leaving its body alone: same guards, same Boolean return, same threading. Only the name and the comment that mentions it change.

The callers have to move in step. BraviNixActivityOld passes an ImportProgressListener, and BraviNixActivity passes an ExportCallback. I still need to search the project for any other start4 references, including reflection or string lookups, before I call the rename complete. A compile of both activities is the main check. A small test could also confirm that start returns false on a second call and false when the source cannot be read.